The model classes, TotpLoginVerifyBody among them, do their null-argument checks and field comparisons through the helper E7.k_2. Its methods e and a say nothing about what they do, so a reader can't tell at a glance what a constructor guard or an equals comparison is doing. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change.

In TotpLoginVerifyBody, the constructor calls E7.k_2.e(challengeToken, "challengeToken"). That rejects a null challengeToken and lets code and recoveryCode be null, as the class comment says. equals calls E7.k_2.a on each of the three fields. From how they are used, e is a parameter null-check and a is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Writing Objects.equals or a hand-rolled null throw is the obvious alternative, but it could change the exception type or message that Kotlin callers see. The intrinsics keep both.

The same swap belongs in every class that uses the helper: ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot and others. Each needs the new import. The E7.k_2 class itself probably has to stay until I've confirmed nothing else calls it. Tests should check three things. A null challengeToken still throws with the parameter name. A null code or recoveryCode is still accepted. equals still treats two null fields as equal and a null field versus a non-null one as unequal.